The picture-hiding worker is referred to across the code by an unclear anonymous-style name, PictureHideActivity$1, reached through a this$0 field. Other classes and the test depend on that name. The worker should be a properly named, readable part of PictureHideActivity so the code is clearer and easier to maintain.

Today ScanCompletionListener's default branch casts its target to PictureHideActivity$1, reads that class's static state, and reaches the activity through holder.this$0. It does this to send the scan broadcast and to post an ExtractRunnable that shows where the picture was saved. ProgressUpdateRunnable, ExtractRunnable, the hide method and PictureToolsTest all share that odd name. The cleanest fix is to make the worker a named static nested class inside PictureHideActivity, HideTask. Its activity field is explicit, and it keeps the static state field so the listener's read still compiles. A separate top-level class would split the worker from the activity it only serves.

In this listener I change the import to PictureHideActivity, the cast and the static read to PictureHideActivity.HideTask, and both this$0 uses to activity. The PictureBlurActivity branch stays as it is. Every other holder of the old type needs the same rename. The existing hide test should still build a HideTask from the activity and check the black and white backgrounds.